Several screens look up colour, layout and style resources through separate wrapper holders (ColorResourceIds, LayoutResourceIds, StyleResourceIds) rather than through the app's generated resource class. This is a second, parallel way of naming resources that has to be kept in step with the real resource names and hides which ones a screen actually uses. The connection info card and the other views and fragments should refer to their resources directly through R, with no visible change in behaviour.

The connection info card picks a background colour and a button accent for each TimetableWarning branch, ITINERARY and ALTERNATIVE_SERVICES. It gets those ids from ColorResourceIds, for example itineraryWarningBackground and alternativeServicesWarningAccent. I want it to use at.talrerix.ts.R directly, so R.color.itineraryWarningBackground and so on, and to swap the import. The colour names inside R.color are the same as the wrapper field names, so each call should resolve to the same resource, as long as each wrapper field really points at the R entry of that name. I still need to check that before removing anything. I could keep the wrapper and forward it to R, but that keeps two names for every resource. Going straight to R means the compiler checks every reference against the real resource set.

The same swap applies in CircularTsTextView, TravellersView, the multiticket strip screen, the SJ ticket fragment, the SJ notification bottom sheet and LanguageSelectionFragment. Layout names need care here. LayoutResourceIds.multiticketStripScreen becomes R.layout.multiticket_strip_screen, so I cannot copy field names blindly. StyleResourceIds.radio_button_text becomes R.style.radio_button_text. Other files probably use these holders too, so I have to find them all before the holders can go. A useful test is a render or screenshot check of each warning branch, and of the disabled and neutral colours, to show that the resolved colours match what they were before.